In the My Teams filter dialog, turning off the Playoffs switch does not hide playoff challenge leagues; they still appear in the list. Turning that switch off should hide exactly those leagues and leave every other team shown, like the other filter switches do.

In MyTeamsViewModel, the filter loop maps each filter ID onto flags such as hideInDraft and hidePostDraft. The comment there says IDs 9–11 are draft stages, but 11 is really the dialog's Playoffs switch. Filter 11 probably ends up setting hidePostDraft. Yet the per-team checks never ask whether a team is a playoff challenge league, so the switch has no effect on those teams. I'll fix the comment so it says 9 and 10 are draft stages and 11 is the playoff challenge leagues. I'll also add a check that drops a team when it is a playoff challenge league and hidePostDraft is set. This follows the pattern of the existing draft-status checks instead of adding a separate flag.

In TeamRulesTest, I'll add a "Playoffs" team with league type 14 and draft status 3, which probably marks it as a playoff challenge league. Then I'll assert that switching off filter 11 hides only that team. This pins down that no other team, including the other draft status 3 teams, is hidden by that switch. The existing assertions for filters 6–8 now also include the new team in their expected sets, so they check that the other switches don't hide it.